The credit card repay wizard still hands data between steps through a builder type and fields with unclear, meaningless names. This makes the step-to-step hand-off hard to read and maintain. It also leaves the fingerprint confirmation flow without a clean way to read the current repay request. Each step should use the annotations library's real fragment builder API, and behaviour and argument keys should stay exactly as they are.

Right now `openConfirmation` in this base fragment declares its builder as `n.a.a.d.c_2`, which is an unclear name. It writes `repayRequest` and `selectedAccount` into the builder's field `a` under "mRequest" and "outAccountInner". It then sets that bundle as the arguments of a new `CreditConfirmFragment` and passes it to `showNextStep`. The same pattern appears in the card-select fragment, the account-select callback, the billing fragment and the activity's step factory. So I'm switching all of them together to `FragmentBuilder` and `args()`, so the wizard reads consistently. I could drop the builder and use a plain Bundle. I'll keep it instead, since every step already goes through `newBuilder()`, and changing that is a wider change than I want.

The fingerprint pass listener also needs the request. I'm adding a small static accessor that takes the fragment, rather than having the listener reach into the field itself. Whether the field can be reached from there still needs a look.

The edge case that matters is the argument keys. Each step reads "mRequest" and "outAccountInner" back in `onCreate`, so those strings must not change. A test should open the confirmation step and check that both values arrive under those keys, and that the accessor returns the same request object.